The span-size and item-offset logic for the recycler grid switches on bare integer wrapper types such as 60, 110, 30 and 113. Nobody can tell which layout each number means, and a renumbering would silently break spans and dividers. The wanted outcome is that these branches name the wrapper types they handle, with the same spans and spacing as today.

Today `WrapperTypesHelper` picks a span in a `when (itemType)` on raw numbers. 60, 110 and 113 get a width-based span from `getSpanSizeFromScreenWidth` with their own optimal-width integer resources. 30 gets HALF on a phone, QUARTER in landscape, otherwise THIRD. `ItemOffsetsCustomizer` does the same with other literals (42, 12, 18, 111, 17, 31, 23, 54, 30, 14–16, 27, 29). Its comment warns that the podcast program's column count must match the span chosen here. Both files use 30 for that, and that pairing is easy to break when it is just a number. I'll replace each literal with the matching `AbsWrapper.WrapperType` constant: ARTICLE_BIGIMAGE_GRID_DISPLAY, POLL_GRID_DISPLAY, PODCAST_PROGRAM and IN_FEED_BIG_IMAGE_GRID_DISPLAY here, and the corresponding names in the offsets customizer, which needs an `AbsWrapper` import.

I'm using the existing `WrapperType` constants, not local named vals or an enum. That keeps one source of truth, and the adapter presumably already produces these values. The risk is a wrong mapping. Each constant has to resolve to exactly the literal it replaces, and the constants must have distinct values so that no two `when` branches collide. A test should assert that each named type gets the same span and offsets as before. That includes the PODCAST_PROGRAM phone, landscape and default cases, and the FULL default for an unlisted type.